In several domain classes, the name an attribute ID declares does not match the private field that stores the value. For example, MESSWERTWERT in OOANichteinhaltungsergebnis names "m_messwert", but the value lives in m_messwertwert. Identity-based getAttributeValue and setAttributeValue still work. Anything that looks a field up by the ID's name does not, and the mismatch needs comments to explain it. Each stored field should carry exactly the name its attribute ID declares.

Today OOANichteinhaltungsergebnis builds MESSWERTWERT with the name "m_messwert", but it keeps the value in an OptBigDecimal field called m_messwertwert. getAttributeValue and setAttributeValue compare the ID by identity and return or assign that field, so the accessors work. A javadoc on the constant documents the mismatch. Any code that resolves the field by the ID's name string probably fails, or needs its own special case. I still need to check where such name-based lookups happen. The same kind of gap appears in OOAZulassungsergebnis, OOAVsgVerbrauch, OOAVsgTeilVerbrauch, OOANichteinhaltung, OOAProbenahmestelle and OOAUntersuchungsparameter.

I could instead change the string passed to OOAAttributeID so it matches the field. That string is probably the key that persistence or outside mappings use, though, so changing it risks breaking stored data or configuration. Renaming the private field only affects the class itself. I keep the Java constant MESSWERTWERT as it is, so callers do not change. Once the names agree, the explanatory comment is no longer needed and goes away. Some target names look odd, such as m_fordermenge, m_median_noncomplient, m_messwertwertmin and m_messwertwertax. I should confirm each one against its declared ID string rather than guess, because a typo here only moves the mismatch somewhere else.

Inside each class, the field declaration, the getter branch and the setter branch all have to be renamed together. The setter must still call setModified(true). A useful test walks every declared OOAAttributeID of each affected class and asserts that a field with exactly that name exists. It should also round-trip a value through setAttributeValue and getAttributeValue for MESSWERTWERT and check that the object is marked modified.